When the first list load in CollectionLikeAllFragment fails, the app can crash because the failure handler touches refreshLayout before it has been set up. A failed load should leave the screen showing the load-failed state, with paging and the refresh indicators handled as usual, without crashing.

Right now onFailure steps page back by one when it is above 1, then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, all straight away. The first request goes out before setupViews assigns refreshLayout. A fast failure can therefore land while the field is still null and throw. I want to run that part through handler.post, so it executes after the current main-thread work, including setupViews, has finished. Adding a null check instead would silently skip finishing the indicators. Moving the request after setupViews would change the fragment's start-up order more than I want. Posting keeps the order and the behaviour. The page decrement moves into the same runnable so page and the refresh state change together.

Only that block is posted. statusLayout.showLoadFailed() and the reload setup still run where they do now. The retry path still restarts at page 1 without clearing the list, which this change leaves alone. I still need to confirm that handler is created on the main looper before the first request, and whether the callback can already run on a background thread. The same sequence sits in CollectionLikeArticleFragment, OrderListFragment, PaidOrderFragment and UnpaidOrderFragment, so they get the same fix. A test should make the first request fail immediately and check that there is no crash and the indicators still finish. It should also fail a later page and check that page drops back by one.